The suggestion-dialog and dispatch code is hard to read. Several imports are renamed to aliases that hide the real types: the instance context, the callback runnable and the single-instance factory. The suggestion dialog's text watcher and layout listener have names about scanning and the camera, which have nothing to do with a feedback sheet. Window sizes are set with bare -1 and -2, so a comment is needed to explain them, and the feed dialog does the same. I want the names and values to say what they are, so the code can be followed without guessing. Behaviour must not change.

Today DispatchAction switches on kind and casts target and arg to match. The suggestion branch builds a bottom sheet. It hooks a text-changed watcher on the EditText, which gets tvTip and 0, and a global layout listener on the root, which gets tvTip and root. It sets the window width and height to -1 and -2 with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Kinds 3 and 4 post a CallbackRunnable after 500 ms, but under the alias ActionRunnable. The fallback branch casts target to SingleInstanceFactory and arg to InstanceContext, but under the aliases Holder and InstanceStore. None of these aliases adds meaning. Someone reading "Holder" has to scroll to the imports to learn it is a Koin factory, so the aliases only get in the way.

The worst part is the listener class names. ScanCallback and ScanCameraController are used as a length or tip watcher and as a layout listener that reacts when the keyboard opens. Those names send a reader looking for camera code. I will rename them for their role: a watcher of suggestion text length, and a listener that probably adjusts the tip's margin on layout changes. The classes are declared elsewhere, so the rename has to happen at their declarations and at every other use site too. I still need to check whether a real scanning feature also uses those types. If it does, I must split them rather than rename them, or I would break it.

For the window sizes I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the result is identical, and the comment can shrink to intent only. ViewGroup.LayoutParams has the same constants, but window.attributes is a WindowManager.LayoutParams, so that is the natural qualifier and it needs only one import. FeedDialogs sets its window the same way, so I will give it the same treatment to keep the two dialogs consistent. Its note about gravity coming from the dialog style stays.

Dropping the aliases means importing InstanceContext, CallbackRunnable and SingleInstanceFactory by their real names. I need to make sure nothing else in this file imports a different class with one of those simple names, or the build would clash. The fallback logic stays the same: it creates the value only when isCreated is false for the given context, so later calls keep the first value. The delayed runnables keep their ids 13 and 14 and the 500 ms delay.

This change is only about naming, so a test should pin the behaviour in place. The suggestion dialog's window should end up full width, wrap-content in height, with bottom gravity. The feed dialog should be full width and wrap-content with no gravity forced in code. Typing in the suggestion field should still update the tip view, and a layout change on the root should still reach the tip. The fallback branch should call get only once on a SingleInstanceFactory across repeated dispatches.